When FdsOpenBillTask prints the open bill for an order, it goes through a general helper in the list-screen mapping module. The print should instead use the manual kitchen print path, so that open-bill output matches the kitchen printing flow.

Right now FdsOpenBillTask requires a session, turns orderId into an id with orZero, and builds an empty map. It then calls LorvoZaListScreen.printOpenBill with the spooler repository, the session, the id, two nulls, the empty map and a trailing 12. That trailing int looks like a defaults bitmask on a synthetic overload, but its exact meaning is unclear. I want this call to route through the manual kitchen printing helper in PrintManualKitchenKt instead, passing the same repository, session, id, nulls and map, with no mask.

The import of LorvoZaListScreen in this file gets replaced. Other callers of printOpenBill probably need a look to decide whether the old entry point still has users. The nulls and empty map should keep meaning "no override" in the new helper, and I still need to confirm that.

A test should pin down two things. First, opening a bill with a null orderId still prints for id 0. Second, a spooler job is produced from the given session.